In RegisterForm and several other UI classes, the constructor parameter holding the UserSession is named tempManager. That name says nothing about what the object is and suggests something temporary. Readers should see a name that matches the type and its role as the user's session state. No behaviour should change.

RegisterForm takes a UserSession through a property called tempManager. Its only use here is in the registration callback, where it calls saveUser with the activity, the email, the response email and an empty string before calling onEmailReceived and going back. The name is misleading: the object holds the login and account state, and SettingsView's own KDoc describes it as "the user's current authentication and account state." The same name shows up in LoginPresenter, PasswordRecovery, LiveDetailPanel, VideoDetailPage and SettingsView, so I'll rename it in all of them together. That keeps the code base consistent, so no class calls it one thing while another calls it something else.

This is a pure rename of the property to userSession. I won't add a wrapper or alias, because the type already carries the right meaning. Constructor callers pass the argument by position, probably, so they won't need to change. I still need to check for any named-argument calls, and SettingsView exposes tempManager as a public val that outside code could read. No new test is needed. A compile and a quick check that registration still saves the user are enough.